The settings stat-tile class TitledIconRow refers to types by names that no longer match the rest of the module: Unit, the icon type and the modifier type. The new feature-item code uses w0.e_2 for icons. TitledIconRow should compile and interoperate with the same types.

Today TitledIconRow, a Function2 that draws one StatTile from captured values, imports Unit from v2, the icon type as w0.ImageVector, and the modifier as j0.Modifier. Its fields and constructor use those names. The new featureItem helper in the same package takes its icon as w0.e_2, so these references probably now point at types that are missing or mismatched. I plan to switch to kotlin.Unit, w0.e_2 for the icon and j0.p_2 for the modifier, and change the field types and constructor signature to match. The flags, title, subtitle and amount parameters stay the same.

I prefer renaming the references in place over adding adapter wrappers, because the class only stores and forwards these values. Any call site that builds a TitledIconRow, and the invoke body that uses these fields, still needs a look so the types line up. A test should build the tile with an e_2 icon and a p_2 modifier and check that it renders.